Preference keys are written as raw string literals at every call site, for example "KEY_STRING_PUSH_REGID", "KEY_BOOL_CHECK_PUSH", "KEY_STRING_ID" and "KEY_BOOL_AUTOLOGIN". The push registration service writes the reg id under one spelling, and several async tasks and screens read it back under their own copy of that spelling. A typo anywhere would quietly break push registration or login state, and nothing would flag it at compile time. Every key should be defined in one shared place and referenced from there. The stored key strings must not change, so existing users' saved values are still found.

In this async task, `getRegId` reads "KEY_STRING_PUSH_REGID" with an empty-string default. If the value is empty, it sets "KEY_BOOL_CHECK_PUSH" to false. Later the task polls the same key with a "null" default, sleeping 500 ms between tries for at most 10 tries, and only builds the request with `gcm_token` when the value is no longer "null". `GCMIntentService.onRegistered` writes that key. `AsyncTask_PushCheck`, `MainActivity` and `Frag_Home` read the same keys, each holding its own literal. The keys only match because every copy happens to be spelled the same way.

I plan to use a shared constants holder, `Define_Pref`, and switch every call site to its fields. The other option is private constants inside each class. That still leaves several independent copies, so it does not remove the risk. An enum would force changes to `Util_Pref`'s signatures, which take plain strings, so it costs more than it gains.

Each constant must hold exactly the string that is used today: "KEY_STRING_PUSH_REGID", "KEY_BOOL_CHECK_PUSH", "KEY_STRING_ID", "KEY_STRING_ENCRYPT", "KEY_BOOL_AUTOLOGIN" and "PRE_E_CONTRACT_INFO". If any value changed, installed apps would lose their stored reg id, login id or auto-login flag without any error. Behaviour has to stay identical. The "" and "null" defaults carry different meanings in the two checks: an empty stored string ends the wait loop and is sent as reg_id. So I am changing only the key argument and leaving the defaults, the retry count and the sleep lengths untouched. Other callers in the project that still use literals need the same replacement. I should search the whole project for each key string, because a missed literal still works but defeats the purpose.

A test should assert that each `Define_Pref` field equals its original string literal. It should also check that a value written through `GCMIntentService`'s path under the constant is read back by this task's polling loop. That pins down compatibility with stored preferences.